Several presenters give their request arguments misleading names. In this presenter, the String passed to getAreaList is called `type`, although it carries an area code. Anyone reading or calling the method can misjudge what to pass. The names should say what each value is, with no change in behaviour.

Today getAreaList(String type, Map params) in this presenter shows the progress dialog and forwards both arguments unchanged to httpAPIWrapper.getAreaList. The result reaches getAreaListSuccess only after closeProgressDialog runs. The value is an area code, so `type` misleads callers. The same misnaming appears in sibling presenters: NewInstallDZPresenter's getAreaList, `token` in getReportDetail, `url` in confirmQuaility, `xzq` in getJiFenRenList, and `schId` in getContactsList. I'll fix them together so the names stay consistent.

This is a pure rename. I'll call the parameter areaCode and update the Javadoc to match. The call order, the dialog handling and the value forwarded all stay the same. Java parameter names don't affect binary signatures, so callers won't break. The contract interface's parameter name and the wrapper's parameter probably also need renaming to match, and that still needs a check. No new behavioural test is needed. At most, a test should confirm that the argument still reaches httpAPIWrapper.getAreaList unchanged and that the dialog closes before getAreaListSuccess.